On liquid pipes the sign sometimes sits on a side where a connection already is. When the stored sign side has to fall back from DOWN, it wraps to NORTH, but that side is never checked, so the sign can end up covered. The sign should always land on a side with no connection whenever the pipe has at least one free side. The renderer should also stop leaving normal rescaling switched on after it draws, so later rendering is not affected. The other pipe renderers need the same fixes, so the pipe types behave alike.

Today the sign-placement block in the liquid pipe renderer runs once whenever con.size() is below 6. It holds six checks in a fixed order, NORTH, EAST, SOUTH, WEST, UP, DOWN. Each check moves newSignDirection one step along when its matching neighbour is in con, and one step can feed the next. The last check turns DOWN into NORTH, and nothing after it looks at NORTH again. So a sign that starts on UP or DOWN, or gets there, can end on NORTH even when NORTH is connected. The result is then written to the pipe with setSignDirection every frame, so the covered side becomes the next frame's starting point.

I'll run the same checks twice in a loop. A stepping loop that runs until it finds a free side would also work, but repeating the existing block keeps the neighbour pairs unchanged and matches what the other pipe renderers get. Two passes are enough. From any starting side, the first pass walks to DOWN and wraps to NORTH at most once, and the second pass starts at NORTH and can reach every side. The con.size() < 6 guard means at least one side is free, so it should be found. If the whole chain were blocked, the bound stops it from spinning forever. I'm not changing which neighbour each direction is tested against.

Separately, the render method ends with GL11.glPopMatrix but never turns off GL_RESCALE_NORMAL (32826). It is probably switched on earlier in the same method, and I'll confirm that. Popping the matrix does not restore enable flags, so I'll disable it just before the pop. The other renderers use the GL12 constant or the literal. I'll keep the literal here to match how this file is written.

A test should put the sign on DOWN, with connections on the neighbour tested for DOWN and on the one tested for NORTH. It should check that the sign moves past NORTH to the next free side. It should also check that a pipe with every side but one connected ends on that free side from every starting direction.